Several shared-data classes hard-code the list timeout as the raw literal 86400000L, and a comment has to explain it as 24 hours. The literal is hard to read and easy to mistype. The one-day timeout should come from a single named source so every class agrees and the intent is obvious.

Right now SharedDocumentData.getListTimeOut() returns 86400000L, which is a day in milliseconds. SharedGiftAudioData and SharedProspectGiftAudioData return the same literal. AppSharedData.expireListGiftAudio subtracts it from the current time, with a comment spelling out that it means 24 hours. The value is correct, but a reader has to do the arithmetic, and a dropped zero in any one copy would quietly change one cache's lifetime.

I'll refer to a DAY constant on AppUtil, which the touched files now import. AppUtil.DAY probably still needs to be defined or confirmed there as a long equal to 86400000, in milliseconds, so the result doesn't overflow or change units. I'll replace every copy, including the expiry helper, and trim its comment. Behaviour should stay identical. A small test asserting AppUtil.DAY == 86400000L and that each getListTimeOut() returns it would pin that down.